FlipLoadingLayout, the flip-arrow header for pull-to-refresh, is very hard to read or change. Its fields and methods have single-letter or suffixed names like f, g, a(), b(), c(), d(), b_3, c_3, d_3 and e_3. Three different methods are all called a. The same names also mean unrelated things in sibling classes such as IndicatorLayout. Anyone fixing a bug in the arrow animation or the refresh states has to guess what each name means. Please give every member a name that says what it is for, and keep runtime behaviour exactly the same.

Right now FlipLoadingLayout builds two RotateAnimation objects in its constructor, f and g. The first turns from 0 to rotateAngle and the second turns back. rotateAngle is -180 for PULL_FROM_START and 180 otherwise. Both use the inherited interpolator field a, last 150 ms and fill after. The overridden hooks do the state work. a(Drawable) resizes the header image to a square that fits the drawable, centres it with a matrix and rotates it. a(float) does nothing. c() starts f on the image. a() starts g, but only when f is the image's current animation. b() clears the image and shows the progress view. d() clears the animation, hides the progress view and shows the image again. getDrawableRotationAngle switches on d_3 and checks e_3 for horizontal or vertical. The logic is fine. The trouble is that none of it can be read without tracing each letter back to where it is used.

The main cause of confusion is the overloading. There are three methods called a with different parameters, plus a field also called a, and they mean unrelated things. b_3 is the header image here, but in IndicatorLayout b_3 is the out-animation. I want names taken from the roles the code already shows. The fields become mRotateAnimation and mResetRotateAnimation. The hooks become onLoadingDrawableSet, onPullImpl, releaseToRefreshImpl, refreshingImpl, pullToRefreshImpl and resetImpl. The inherited members become ANIMATION_INTERPOLATOR, mHeaderImage, mHeaderProgress, mMode and mScrollDirection.

I could add comments beside the existing names instead, or rename only this subclass. Neither works. Every hook carries @Override, and several fields are inherited, so the new names have to come from LoadingLayout. The base class must rename its abstract methods, the protected fields and the interpolator constant at the same time, or nothing compiles. Comments would leave the overloaded a methods as ambiguous as before.

Other code has to follow. The base class's own calls to these hooks need the new names. Any other LoadingLayout subclass, probably a rotating variant, overrides the same hooks and reads the same fields, so it needs the same rename. IndicatorLayout gets the same treatment: mArrowImageView, mInAnim, mOutAnim, mRotateAnimation and mResetRotateAnimation. Its resource references such as the indicator_arrow drawable stay as they are. I also need to check whether anything outside the library calls these protected members by their old names, for example custom subclasses in the sample app.

The edge cases are about keeping behaviour identical. pullToRefreshImpl must still compare against the forward animation object by reference, so the reset animation only plays after a release-to-refresh. The constructor must still assign each final field exactly once. The rotation-angle switch must keep its mapping. PULL_FROM_END gives 90 when horizontal and 180 otherwise. PULL_FROM_START gives 270 when horizontal and 0 otherwise. Any other mode leaves the angle at 0.

A test should pin the state behaviour rather than the names. After releaseToRefreshImpl, the header image's animation is the forward rotation. pullToRefreshImpl starts the reset rotation only in that case. refreshingImpl leaves the image invisible and the progress view visible. resetImpl leaves the progress view gone and the image visible with no animation. Setting a non-square drawable should make the image's layout width and height both equal the larger dimension. The rotation angle should be checked for each mode and orientation pair.